Commands are added to the command queue from the update timer's thread as well as from the main flow, and a finished command removes itself from the head and starts the next one. None of this is coordinated. A command can end up queued twice, or started twice, or the queue can be changed while it is being read. Adding and completing commands must stay consistent no matter which thread does them, so every command runs exactly once, in order.

Today the add path scans m_TLTCmdQueue for a matching m_strURL, appends the command if none is found, and calls ExecuteFirstCommandInQueue when the size becomes 1. The completion path in the running task calls m_TLTCmdQueue.remove() and then ExecuteFirstCommandInQueue(). Because the timer thread can add commands while the completion path runs, the duplicate check and the append are not atomic. Two callers can both miss a duplicate. The size()==1 check can also see the wrong size: after the head has been removed but before the next command starts, an add sees size 1 and starts a command, and then the completion path starts it again. The queue is probably a plain LinkedList, so the unsynchronized get(i) loop can also fail while another thread changes the list.

I plan to lock on m_TLTCmdQueue itself and not to make the methods synchronized. The queue is the shared state, and the same helper elsewhere is to lock on that object in its add and completion paths as well. The check, append and first start go in one synchronized block, and remove-then-execute goes in another, so a thread that adds a command sees either the old head or the new state, never the gap between them. Java monitors are reentrant, so calling ExecuteFirstCommandInQueue inside the lock is fine, as long as it only starts the task and does not block. I still need to check that. Any other reads or writes of m_TLTCmdQueue, such as inside ExecuteFirstCommandInQueue or code that clears the queue, also need a look to decide whether they need the lock. The existing try/catch stays around the add, and cancel(true) stays outside the lock. A test should add the same URL from two threads at once and expect one entry. It should also add a command while the head is completing and expect exactly one new task.